The generated view-binding classes for the checkout, payment and inbox screens each look up their views through a different in-house helper from the ui.pointer package, under names like ViewFinder.findChildView, ViewFinder.findView, ViewFinder.findChildViewById and p.o. The direct-debit checkout binding is one of them. These helpers are unclear and inconsistent. All bindings should instead use the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and depend on a maintained library. Bind behaviour must stay the same: the same views are required, and the same missing-view error is reported.

Right now ActivityDirectDebitCheckoutBinding.bind resolves every view by calling ViewFinder.findChildView(rootView, R.id.x) from ui.pointer. It assigns the result straight to a typed local such as ProgressButtonView btnPay or ScrollView content, with no explicit cast, so that helper probably returns a generic type. Inside the labelled missingId block, each lookup first sets id, then breaks out if the result is null. That way the error names the first absent view in declaration order. The toolbar is fetched as a plain View and passed to ToolbarBinding.bind. Some views, such as tvLabelCardNumber, are looked up only to enforce that they exist.

Nothing is broken at runtime here. The need is consistency and dependency hygiene. The sibling bindings each use their own variant: ActivityVelleRexCheckoutBinding calls ViewFinder.findView with explicit casts, ActivityPaymentBinding calls p.o, and ActivityInboxDetailBinding calls ViewFinder.findChildViewById. Four spellings of one operation, in a package with an opaque name, make the bindings harder to trust and keep them tied to code I'd rather not own. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper that view binding is built on, and every binding already implements androidx.viewbinding.ViewBinding, so the artifact is on the classpath already.

I'll swap the import for androidx.viewbinding.ViewBindings and route every lookup in this file through ViewBindings.findChildViewById(rootView, R.id.x). It is generic over View, so the existing uncast assignments keep compiling, and I don't need to add casts the way the VelleRex and payment files have them. I'll leave the rest of each block alone: the id assignment, the null check, the break, and the order of the blocks. Keeping the order matters because it decides which id the missing-view message reports when several are absent.

One thing still needs a look. The AndroidX helper searches the children of rootView rather than matching rootView itself. I have to confirm that ViewFinder.findChildView had the same scope, and that none of the required ids, including content, sits on the root of activity_direct_debit_checkout. If one did, the lookup would start returning null and bind would throw. A second subtle point is that with a generic return, a view of the wrong type under a given id still fails with ClassCastException at the assignment. It does not become the missing-view error, so that behaviour is unchanged.

The same replacement has to happen in the other binding classes. Some of them go with this file: the VelleRex checkout, payment and inbox detail bindings. Any remaining binding that imports from ui.pointer should be handled too, so that the helper can eventually be dropped. I'll search for imports of ViewFinder and p to make sure none are left behind.

A test should inflate the real layout and check that bind returns non-null references for btnPay, content, etInputPin, tvTotalPrice and the toolbar binding. It should then drop a required id, for example tvLabelCardNumber, and assert that bind throws with that id's resource name in the message. With two ids removed, the test should confirm that the one appearing earlier in bind is the one reported.